When an allocation dialog is dismissed, the code drops whatever id happens to be at the front of the pending queue, not the id that dialog showed. If the queue changed while the dialog was open, the wrong allocation is discarded and the one just handled may be shown again. Dismissing a dialog should remove exactly the allocation it displayed.

Right now showNextAllocation takes the head of pendingAllocations and passes it to an AllocationDialog. The first callback checks that the queue is not empty and then removes pendingAllocations.first(). That is only correct if the head is still the id the dialog was built for. If something else reorders or prunes the queue while the dialog is up, first() points at a different allocation. The wrong id gets dropped, and the handled one stays queued to reappear.

The dialog's lambda already captures `it`, the id it shows, so I remove that value directly instead of re-reading the head. I keep the isNotEmpty guard because a cancel may already have emptied the queue. Removing by value would not throw there anyway, but the check does no harm. If something else already removed this id, remove(it) is a harmless no-op. The state-saved check and the chaining to showNextAllocation stay as they are.

A test should put several ids in the queue, change the queue while the first dialog is open, fire the first callback, and check that only the shown id is gone. It should also cover the case where the queue is already empty.